The login presenter doesn't build against the current shared libraries. It still logs through an old helper with a short, unclear name, imports CertificateStore from a package where that class no longer lives, and chains its login request with one-letter Rx calls that the library no longer provides. Bring the presenter in line with the rest of the app: the project logger, the storage location of CertificateStore, and the standard compose/subscribe chain. Login, forgot-password and register must behave exactly as they do now.

Today LoginPresenter imports c.a.a_2 and calls a_2.a(...) to log the login, forgot-password and register clicks. It imports CertificateStore from com.cyrabex.essential.common. In login() it calls userRepository.login(phone, password), chains .a(scheduler.getTransformer()) and then .b(new LoginSubscriber(context)), and passes the result to addSubscription. The surrounding code has moved on. MainActivity and MainPresenter use common.log.Logger. CertificateStore now sits in com.cyrabex.essential.storage, as InitMapper and its new test show. SettingsPresenter and MainPresenter use compose/subscribe. So this file simply has to follow.

I'll swap each a_2.a for Logger.info. That matches how MainPresenter maps its info-level messages, and the message texts stay as they are. I'll change the CertificateStore import to the storage package. For the Rx chain I'll use compose with an explicit type witness, scheduler.<LoginEntity>getTransformer(). SettingsPresenter does the same with <Boolean>, and without it Java's inference may not carry LoginEntity through to the subscriber. The loading message, the phone trimming and space stripping, and the two intent targets stay the same. Presenter logic has no meaningful unit test here. What matters is that the module compiles, and that a manual login still shows the loading dialog and reaches LoginSubscriber. I still need to check whether anything else in this file, such as saveLogin, refers to the old names.